MainActivity refers to its collection helpers through opaque names like u1.j_2 and u1.t_2, so a reader cannot tell that the uninstall queue is a double-ended queue or that the initial item list is empty. The code should use the standard Kotlin collection types directly, so that it reads clearly and matches the shared scanning utilities.

Right now pendingUninstalls is an instance of j_2, and uninstallNext calls isEmpty and removeFirst on it. The comment already says it is a front-taken queue, so it behaves like kotlin.collections.ArrayDeque. The items state is seeded through d_2.I with t_2.d, which is probably the empty-list singleton, since ScanUtils passes the same value where a ScanResult needs empty lists. ScanUtils is moving to CollectionsKt, ArraysKt and EmptyList.INSTANCE, so MainActivity should follow. I would rather point at the standard types than keep an unclear alias that only some files understand.

The swap must be exact. ArrayDeque.removeFirst throws on an empty deque, but uninstallNext checks isEmpty before calling it, so the null path still drains the queue and schedules a rescan. EmptyList.INSTANCE should be the same object t_2.d stood for, so equality and emptiness checks on items stay the same. Any other place that adds to pendingUninstalls still needs a check that it uses ArrayDeque's add methods. A test should confirm that queued packages come out in first-in, first-out order and that an empty queue triggers the rescan.